The delete-billing-rule-instance service is exposed over HSF (version 1.0.0, group "service"), but `deleteBillRuleInst` does nothing and returns null. Callers get no response object, no result code, and the instance stays in use. Deleting an instance should take it out of service, so it is no longer active. The instance record and its prices should stay in place for reference. A request with no billing rule instance code should be rejected with the usual "required field empty" business error. A successful call should return the standard success code and description, matching the sibling create and update services.

Today `deleteBillRuleInst` is a stub that returns null. An HSF consumer therefore gets nothing back, not even a response code. The create, update and detail-query services for billing rule instances are being filled in now, so delete has to follow the same conventions. That means the same validation error ("24001" with a Chinese message naming the missing field) and the same "0000"/"成功" response.

I'm making this a logical delete and not removing rows. The update service already calls `deleteByBillRuleInstCode` on the price mapper, so a physical delete would be easy to write. But create sets `billRuleInstStatus` to the active constant, which tells me the status column is how the project tracks an instance's lifecycle. Setting it to `UbcDatabaseConstant.INACTIVE` keeps history and the price rows intact. That matters for a billing domain, where past charges may refer to them. I build a fresh `UbcBillRuleInstPO` holding only the code, the status and `updateTime`, then call `updateByPrimaryKeySelective`. Because the update is selective, the other columns keep their stored values. This relies on the bill rule instance code being what that mapper method matches on. The update service already assumes the same thing, but the mapper XML is worth a quick check.

This touches only one table in a single statement, so I'm leaving off `@Transactional`, unlike update, which deletes and re-inserts prices. The only validation is an empty code, checked with `StringUtils.isEmpty`. An unknown code just updates zero rows and still reports success. I'm not checking the affected-row count for now. A null request object would throw an NPE, the same as in the sibling services.

Tests should cover three things. An empty or null code must raise `UbcBusinessException` with "24001". A valid code must cause exactly one selective update carrying the code, the INACTIVE status and a non-null update time, with nothing sent to the price mapper. The returned BO must carry "0000" and "成功". The detail or list queries probably need a look to see whether they filter out inactive instances, since that is what makes the delete visible to callers.